The weight import prompt shows a checkbox row with no label, so users cannot tell what ticking it does. The row should say plainly that it makes new weigh-ins also get written to Health Connect, so people can choose knowingly.

Right now CheckContent, the content lambda for the toggle row in UiHelpers.showWeightImportPrompt, emits a Checkbox leaf whose only property is "checked", bound to the captured toggle state. The class comment even notes that the row has no label text. The toggle only means something in context, and without a label the user sees an unexplained box. The simplest fix is to give the Checkbox node a "text" property alongside "checked". Wrapping it in a separate Text node next to the box would do the same job, but it would change the row's structure, and a labelled checkbox keeps the text and the checkbox role together. I'll use "Also write new weigh-ins to Health Connect" and update the class comment to match.

The skip path through shouldExecute/skipToGroupEnd stays as it is, and the checked value still comes from toggle.getValue(). Whatever renders Checkbox leaves probably needs a look, to confirm it shows a "text" property. A test should check that the emitted Checkbox node carries exactly this text. It should also check that "checked" still follows the toggle state before and after flipping it.